The live calendar screen calls the games adapter, `subscribeToBetslipGames` and `setSportGamesSelectionsCount` with named arguments that do not match the parameter names those declarations now use. Other sportsbook screens are being moved onto the same names, so this screen has to follow. Tapping a game, its market count, the notification bell, the favorite star or the bet builder should behave exactly as before. The betslip subscription should receive the event, game and market ids under the shared names.

`LiveCalendarFragment` builds its `GamesAdapter` with named callbacks: `gameClickCallback`, `gameMarketsCountClickCallback`, `isGameNotification`, `isFavorite` and `openBetBuilder`. It also calls `setSportGamesSelectionsCount` with `sportContainer` and `selectedGamesSelectionsCount`. The parameter names on the adapter and the view models are being unified across the sportsbook. The old names were uneven. This screen passed the game's own id as `eventIds`, while `PopularMatchesFragment` passed the same kind of id as `gameIds`. Named arguments must match the declarations exactly, so every caller has to move to the new names. The new adapter names are `onItemClickListener`, `onBetClickListener`, `onNotifyBtnClickListener`, `onFavoriteBtnClickListener` and `onBetBuilderClickListener`. The betslip call takes `eventList`, `gameIdList` and `marketIdList`, and the count call takes `data` and `count`. The other lambda bodies keep the same logic; the betslip lambda changes as described below.

For `subscribeToBetslipGames` I follow the form the popular-matches screen now uses. `eventList` is built with `listOfNotNull(it?.id)`, so a missing id becomes an empty list rather than null. `gameIdList` and `marketIdList` stay null when `stupidGame` or `stupidMarket` has no id. I still need to check how the view model treats an empty `eventList` compared with a null one. I also drop the explicit `isOutright = false`. I need to confirm that the parameter either defaults to false or is gone, so that live calendar taps don't start subscribing as outright. I could keep positional arguments to dodge renames, but named arguments read better here and protect against reordering.

Other callers of these APIs, such as `TodayBetsTabFragment` and probably more, need the same renames. A test should check three things for a game with a null id and null `stupidGame` and `stupidMarket`: `eventList` is empty while the other two are null, a full game passes all three ids through, and the selection count still reaches `setSportGamesSelectionsCount`.